The "direct_media_action" analytics event says which thread item and media type were touched, but not which media it was or what the user did with it. Analysts can't tell one media action from another. The event should carry the media's identity and the action taken.

Right now logMediaAction takes a module, an item id, a client item id and a media type, and it logs "direct_media_action" with item_id, client_item_id and media_type. That answers "which message" but not "which media" or "which action". A thread item can hold media whose id differs from the item's own id. So I'll take a mediaId and an action string and write them as media_id and action. That fits how logMessageAction already records an "action" string.

I'll rename the second parameter to threadItemId so it clearly isn't the media id. The "item_id" key stays the same, which keeps existing dashboards working. I'm changing the signature in place rather than adding an overload, so every caller has to supply both new values. Those call sites still need a look, and the branded content inbox code being set up alongside may be one of them. Null values should behave like the other fields through addString. A test should confirm that all five keys come out with the right values.